The transfer layer's naming no longer matches what the objects do. The shared session object that the transfer manager and the history and device tasks depend on is still typed and named as a "database migrator". It actually holds the database store, the recent-device table, the executor, the main handler and the listeners. In the transfer manager it is also stored as a generic "task handler". Anyone reading the history bookkeeping code is misled about what runs where. The names should describe the session's real role, with no change in how transfers are recorded or removed.

Today SdkTransferManager keeps a lateinit `taskHandler` typed as `DatabaseMigrator`. It fills it in `onAttach` from `TransferContext.instance.sessionManager`, so even the context already calls this object a session manager. When a transfer finishes and either `RECORD_TRANSFER_HISTORY` is set or the mode is `UPLOAD_TO_SERVER`, the code copies `taskHandler` into a local `handler`. If `detailedState != 257` and the first file never started, it queues a `HistoryRemoveTask` on `handler.executor`. Otherwise it builds a `TransferHistory` entry and queues a `HistorySaveTask`. In both cases it then queues a `TransferCommandTask`. None of that is migration. The object is the live transfer session.

I'm renaming the class to `TransferSessionManager` and the field to `sessionManager`, matching the context property. I'm not adding a typealias or leaving a deprecated `DatabaseMigrator` behind. That would keep the misleading name available, and the new one would only sit alongside it. The rename has to reach every holder: HistoryRemoveTask, HistorySaveTask, TransferCommandTask, DeviceCallbackRunnable, TrustedDevicesResetTask and DeviceCache. It also has to reach the Java TrustDeviceClickListener, which declares a local of this type. TransferListModel calls its copy `databaseManager`, and that becomes `sessionManager` too. On the context, the `databaseManager` property that holds the device LRU cache and `saveLastTransfer` gets renamed to `deviceCache`. The listener callback `onMigrated` becomes `onTransferRecorded`, since it fires after a transfer is recorded. That is a listener-facing rename, so every implementer of that listener has to be updated, and I still need to check for any outside the module.

Dropping the local `handler` copy means the lateinit property is read several times inside the branch instead of once. It is assigned only in `onAttach`, so it should be the same object each time. I'll check that nothing else reassigns it. Behaviour in the branch has to stay exactly the same: the 257 / first-file-not-started condition, the empty-string fallback for a null `transferKey`, the `link` read for `UploadRequest`, and the `RECORD_DEVICE_HISTORY` path that posts `StateUpdateTask` to `executors[3]`.

Tests should pin down that a transfer that never started and isn't state 257 triggers a history removal. Any other finished transfer should produce a saved history entry. Both paths should then run the command task, and for a recorded transfer listeners should receive `onTransferRecorded` on the main handler. Existing tests or mocks that mention `DatabaseMigrator` or `onMigrated` will need updating to compile.